LinkLiveController no longer lines up with the reworked LinkProtocol: it still calls entry points under their old names and argument orders, so applying for a seat, operating a seat and sending the room-wide mike event are broken. The controller needs to reach the current protocol calls so that linking keeps working unchanged for users.

Three of the controller's LinkProtocol paths are affected. Applying for a seat uses applyLink with the clamped seatId and type 1. Operating a seat uses operateLink with roomId, seatId, 2. When userId matches YSFacade.refresh(), the room-wide notice uses sendMikeEventForRoom with event 2 and num. LinkProtocol is being reworked alongside its network calls, and these entry points probably no longer exist under those names. The apply path maps to applyLinkWithCallback, which takes the same arguments. The two event-2 sends collapse into a single sendMikeEvent(roomId, event, num, callback).

The subtle point is argument order. operateLink took the seat before the code 2, but sendMikeEvent takes the event before the number. So the seat operation has to pass 2 and then seatId, not simply be renamed. The seatId clamping with Math.max stays in place, so a negative seat still becomes 0. sendMikeEventToTargets for the non-matching user keeps its current form. A test should capture the arguments reaching LinkProtocol. It should check that the operate call sends event 2 with the clamped seat as num, and that the matching-user branch sends event 2 with num.